The recharge tabs screen cannot be driven by the logged-in session yet. The session store only exposes a few plan URLs. It has no way to read which services (prepaid, postpaid, data card, DTH, electricity, gas, custom and extra tabs) are switched on, what the custom and extra tabs are called, the recharge operator list with its field settings, the two dropdown lists, the marquee text, the customer info URL, or whether a mobile number is required. It also cannot record the transaction id and balance after a recharge. The screens need all of these to show the right tabs and operators.

Today LocalStore keeps a handful of string constants (plan URL, R-offer URL, DTH plan URL) and a getter for each. Each getter delegates to a private get helper over the session SharedPreferences. The same class also has a put helper. Everything in this store is a string keyed by a constant, and nothing here touches recharge operators, service flags, tab titles or the result of a recharge. The new recharge tab fragments and their helpers need every one of these values from the session. Without accessors, each caller would have to open the preferences itself and repeat key literals.

I'm extending LocalStore in the same style rather than adding a second store or reading preferences directly. I'll add one public key constant per value, plus a one-line getter through get, or a setter through put for the two values written after a recharge: the transaction id and the balance. The keys stay public because the Robolectric test seeds the session by writing strings straight into the "dratetra_session" preferences. The test and the store must agree on names like "prepaid", "custom_tab_title" or "recharge_operator_list". The operator data stays as raw JSON strings, and I'll document what the operators array and the recharge operator array hold. Parsing belongs to the consumer: DthHelper builds the OperatorInfo2 and BankItem lists in DataCache from the recharge operator list and the two dropdown lists.

The service flags are returned as strings even though they read as booleans, which is why the getters are named isPrepaidEnabled and so on. The backend and the test store them as strings, and the rest of the store is string-typed. Converting here would mean guessing the encoding ("true", "1", "yes"). Callers will compare the string themselves. The naming is a little misleading, and I'll accept that for now to keep the storage uniform.

The main edge case is a missing key. Whatever get returns for an absent value is what every caller sees. DthHelper treats an empty dropdown string as an empty array, which probably means get falls back to an empty string. The recharge operator list is parsed without that guard, so an empty value there ends up in DthHelper's catch-and-log. That path still needs a look. The same goes for tab titles: CustomRechargeFragment and ExtraRechargeFragment use them directly as titles, so an unset title gives a blank tab label. Other callers also need attention. The fragment deciding which tabs to show has to read the flags, and the recharge flow has to save the transaction id and balance. That flow is why RechargeResponse gains message and transactionId.

The tests should seed different combinations of flags and JSON and check the screens, not the getters one by one. Turning a service off should hide its tab. The custom and extra tab titles should appear as set. Operators from the seeded list should populate the spinner for their service type. After a successful recharge, the stored transaction id and balance should match the response. One case should also leave a key unset, so the empty-value path is exercised and not just assumed.